Control code written against a different naming expects the display controller to offer a change signal, colour lookup and focus manager by other names. Today it offers only its own names, so that code cannot use the controller as is. Controls should reach the same signal, style values and focus navigation through the names they expect.

The controller already has what the controls need. It exposes changedSignal through getChangedSignal, the controls' signals object through getSignals, and style properties through getInt. What is missing is the names the controls call. Stage is gaining matching accessors at the same time, such as getModel returning this controller. So I add thin aliases that keep a single source of truth. getOnChange returns the same changedSignal instance. getColor simply delegates to getInt and stays non-final, so a subclass can give colours their own lookup. getFocusManager returns the existing signals object as a FocusNavigator rather than adding a second navigator field, since FocusNavigator extends ControllerSignals and the navigator is that object.

The edge case is the cast. If signals is a plain ControllerSignals, getFocusManager throws a ClassCastException. I document that it applies only when the signals are a navigator and do not guard it. Tests should check three things: getOnChange is identical to getChangedSignal, getColor matches getInt for a key, and getFocusManager returns the signals instance when it is a FocusNavigator.